The dialog and loading helpers have overlapping, ambiguous names: the same hint-with-text dialog is reached through several differently named calls, and it is unclear which loading call shows a blocking dialog. The evaluation screen should use the clearer, consolidated helper names so the codebase reads consistently, with no change in behaviour.

When the rating is below 5 and the comment is empty, the evaluation submit path calls DialogHelper.showMessageDialog with R.string.comment_notice_clean and the tag "dialog_comment_clean". Otherwise it disables commitButton and calls showLoading before the upload counters are reset. Other screens make the same kind of hint dialog from a resource id through showDialogByResId or showMessageDialog, so the names say nothing reliable about what appears. I am moving those call sites onto one resource-id hint helper, showHintDialogWithText. The base-class loading call becomes showLoadingDialog, which already exists in the fragments, so the name says a modal dialog is shown.

This is a rename only. The arguments, tag, click listener and the ordering around commitButton.setEnabled(false) stay the same. Every caller of the old names across the project probably needs the same update, or the build breaks. A test should check that a low rating with an empty comment still shows the notice under "dialog_comment_clean", and that a valid submit disables the button and shows the loading dialog.